The nested loops in the palette blocks generator that turn event categories into palette sections walk the tree with variables named node2 and node3. Those names say nothing about what each level holds, so the code is hard to follow and easy to misread when someone edits it. Rename them so each level of the event tree reads clearly, with no change in behaviour.

Right now the generator visits each EventTree.CategoryNode and loops over its elements as node2, casting each to EventTree.SectionNode to take its title and building a palette SectionNode. It then loops over that section's elements as node3, casting each to EventTree.EventNode to read the block tag for a BlockTagNode. The comment above already explains that children are sections and grandchildren are events, but the loop variables hide this. I'll rename node2 to eventSection and node3 to eventNode to match those roles. I'll keep the outer node as it is, since the instanceof check already makes its meaning clear.

This is purely a rename inside one method. The casts, the icon path built from the category's icon, the reflective writes of title and icon, and the insertion order stay exactly the same. I avoid names like section or subSection because subCategory already names the palette-side SectionNode, and eventSection keeps the event-tree side apart from it. Nothing outside these loops refers to these locals, so no other code needs to change. A test would only need to confirm that the generated palette sections and their block tags come out as before.